On the email selector screen, the customer-detail lookup sends the instance id with a stray leading space, so the server may not match it. The corporate register and merge requests keep running after the screen is detached, so their callbacks can reach a view that is gone. Leaving the screen mid-request can also leave the progress loader stuck. Leaving the screen should cancel its pending requests and dismiss the loader. The Fitsquad upgrade screen needs the same loader fix.

In `EmailSelectorPresenter`, the customer-detail URL puts a space between `af_instance_id=` and `$instance`, so the value goes out with a leading space. The fetch stores its `netHelper.get` result in `sub`, but the register and merge flows call `netHelper.post` and throw away the returned disposable. When `detach()` runs, those two posts keep going. Their success and error callbacks then call `pdh.hideLoader()` and the view after the screen is gone. The fix is to remove the space from the URL and to keep each post's disposable in `sub`, the same way the fetch already does. I am not adding a separate cancel path, because that would duplicate what `sub` already does.

The existing comment in `detach()` says a disposed CompositeDisposable immediately disposes anything added to it later. So a register or merge started after detach is cancelled as soon as it is added, which is what I want. Cancelling has a catch, though: a disposed request never runs the callback that hides the loader. So `detach()` has to call `pdh.hideLoader()` itself, or the loader stays on screen. `FitsquadUpgradePresenter.detach()` only calls `sub.clear()`, so it needs the same `hideLoader()` call. Tests should check that the URL has no space before the instance id, that detaching during a register or merge cancels it with no callbacks firing, and that the loader is hidden on detach.